The enum adapters in app.adapters, including RegionCodeAdapter for ProductCardIcon, implement an interface and override methods whose names are unclear: b_2, p_2, f_2, g_2, a, b and S2. This makes them hard to read and hard to check against the Apollo adapter contract. They should be written against the Apollo API types by name. Behaviour should not change, including the tolerant reading of icons this build does not know.

Today RegionCodeAdapter implements b_2<ProductCardIcon>. Reading happens in a(reader: f_2, customScalarAdapters: p_2), which gets the raw string through e_2.a and passes it to ProductCardIcon.safeValueOf. Writing happens in b(writer: g_2, ...), which calls writer.S2(value.rawValue). These correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and to fromJson, toJson and value. I'll import those types, rename the overrides, and have reading call e_2.fromJson with the same arguments.

The G6.e_2 import stays, so e_2 probably still needs a look to confirm it now exposes fromJson. The same edit goes into the sibling adapters: WidgetEnumAdapter, ViewEnumAdapter, OptionEnumAdapter, KindEnumAdapter, ChannelEnumAdapter and VariantEnumAdapter. Those keep their inline values() lookup with an UNKNOWN__ fallback. I'm leaving ProductCardIcon's safeValueOf in place and not swapping in the inline lookup, because its handling of unknown icons should stay exactly as it is. A test should round-trip every ProductCardIcon through toJson and fromJson. It should also check that an unrecognised string reads back through safeValueOf without throwing.